When the SMS retriever fails to start, for example on a device without Google Play services, the caller's listener is often never told. It only hears of the failure when the exception has no message. Callers need a failure result every time so they can stop waiting. Calling start a second time should also keep the context that the live receiver is registered on.

At present handleError calls listener.onResult with a failed SmsResult only when e.getMessage() is null. After that, reset clears the listener and the receiver. A failing startSmsRetriever() usually throws an exception that carries a message. In that case the listener is dropped without ever being called, and the caller waits forever. The message check seems to have no purpose, so I'll notify whenever a listener is present. The failed result with status code 0 stays as it is, and reset still runs afterward.

There is a second problem in start: it overwrites this.context on every call. A repeated start keeps the first receiver, so the stored context could stop matching the one that receiver was registered on. Unregistering later would then probably go to the wrong context. I'll assign the context only when receiver is null. A test should start the manager without Play services and check four things: exactly one failed result with statusCode 0 arrives, and receiver is null afterward.